The reminder and date code in the update service depends on bare numbers that are hard to read. The reminder lead time is an int holding 3600000, with a comment explaining that it is one hour. The January/December year rollover compares months against 0 and 11. The weekday label switch matches 1 through 7, with a comment saying Sunday is 1. The widget test uses the same raw 3600000. I want these values written as named time and calendar values, so the intent is clear without comments. Behaviour must stay exactly the same.

Today `TIME` is an int set to 3600000, and a comment says it is one hour. The year guess for a game's "dia" compares `myDate.getMonth()` and `today.getMonth()` to 0 and 11. The weekday abbreviation switch in the widget update matches `Calendar.DAY_OF_WEEK` against the literals 1 through 7. All of these are correct, but each needs a comment or some outside knowledge to read. The month check is the worst case, because `Date.getMonth()` being zero-based is easy to forget.

I'll make `TIME` a long equal to `DateUtils.HOUR_IN_MILLIS` and cut the comment down to "the lead time". Widening it from int to long matches the millisecond arithmetic it probably feeds. The test expects `next.getTimeInMillis() - 3600000`, so that math is long already. Any other uses of `TIME` still need a check, in case one assigns it to an int. The months become `Calendar.JANUARY` and `Calendar.DECEMBER`, and the cases become `Calendar.SUNDAY` through `Calendar.SATURDAY`. Then the comment about Sunday being 1 can go. `Date.getMonth()` and `Calendar.MONTH` both count January as 0, so the constants match exactly. The weekday constants are compile-time ints, so they work as switch labels.

I considered swapping the hand-written "Dom"/"Seg" labels for a locale-formatted weekday. That could change the output text, which is outside this cleanup, so the strings stay as they are. In the test I'll replace 3600000 with `DateUtils.HOUR_IN_MILLIS`, so the expected alarm time reads the same way as the code. The test should still show that the alarm fires exactly one hour before the game. Ideally it also checks the weekday label and the December-to-January rollover, so that nothing changes in behaviour.